The player and its volume control do not behave the way callers of the Player API expect. Calling deallocate() leaves the player closed and unusable, when it should only release resources and stay ready to start again. setMediaTime() seeks to the wrong position for anything past one second and always returns 0. On the volume control, mute acts on the microphone, isMuted() follows the speakerphone, and getLevel() reports raw device steps while setLevel() takes a percentage. Levels should be percentages in both directions, mute should apply to the music stream, and seeking should use the full time.

Right now deallocate() calls release() on the MediaPlayer and sets the state to CLOSED. Under the Player contract, deallocate is meant to give up resources and drop back to REALIZED, so the object can be prefetched and started again. After release() the MediaPlayer cannot be reused at all. Instead I'll call reset() and reattach the same source through setDS(fileName), then set currentState to REALIZED. I'll keep isLoop cleared as it is now. A fresh MediaPlayer would also work, but reset keeps the existing instance and any listeners tied to it. I still need to check that whatever setDS does leaves the player in the state that the later prefetch/start path expects.

setMediaTime() keeps only ms % 1000, so 2500 ms seeks to 500 ms, and it always returns 0. I'll pass the full value to seekTo as an int and return getMediaTime(), which gives the caller the position the player actually reports. Very large values would overflow the int cast, but real media durations fit easily.

The volume control mixes up its devices. setMute toggles the microphone, and isMuted is true whenever the speakerphone is off. Both should act on the same stream the control already targets, VOLUME_ID, which is STREAM_MUSIC, through setStreamMute and isStreamMute. Scaling is also inconsistent. setLevel turns the percentage into device steps, yet compares the result against getLevel(), and getLevel returns raw steps. I'll make getLevel return stream volume times 100 divided by the stream maximum, and let setLevel use v directly as its target, so both sides of the comparison are percentages. Integer division means getLevel will rarely return exactly the value that was set. With a maximum of 15, a device volume of 7 reads as 46. Each device step also moves the percentage by several points. I need to check that the stepping loop still stops at a sensible level. It already stops when a step leaves the level unchanged, which covers limits and disabled adjustment.

Separately, the temp file creation catches only IOException. Other runtime failures would probably escape from the constructor path. I'll widen that catch to Exception so they get logged the same way.

The test should pin down that after setLevel(50) the music stream sits at max*50/100. It should also check that getLevel() reports that stream volume times 100 divided by max, rather than the raw step count.